The view holder in PersonKaoqinCountAdapter has a misspelled field, `ty_time`. It is bound to the `R.id.tv_time` view, while its sibling fields are `tv_dot` and `tv_type`. The typo makes the holder inconsistent and easy to misread. The field should follow the same `tv_` naming convention, and the list should behave exactly as it does now.

The adapter's private static ViewHolder has three TextView fields: `tv_dot`, `tv_type` and `ty_time`. The last one is found via `R.id.tv_time` and shows `shouldItemInfo.getDesc()`. The code works, but the field name is a typo. It breaks the prefix pattern of the other two fields and hides the link to its layout id. That makes the code harder to search and maintain.

The fix is a plain rename to `tv_time` in three places: the field declaration, the `findViewById` assignment in `getView`, and the `setText` call. ViewHolder is private to the adapter, so nothing outside this class can refer to the field. I still plan to search the rest of the class, including the parts past the binding code, for any other `ty_time` use the compiler would catch. Runtime behaviour does not change: the same view gets the same description text, and the dot background and the type label with its colon and space stay as they are. Successful compilation and an unchanged list display are the things to confirm.